The touch-play tests stop short of several player paths. Nobody checks that the on-screen pause button opens an in-game menu that stays open, not one that flashes and closes, both at first and after the player resumes or goes out through the main menu and back into a level. The level-complete check does not confirm that the dialog counts up the coins earned. Level 2's tutorial, which should start on the get-ready panel, finish with it and not pay its gift, is untested. Replaying from the map skips the main menu. These are real player routes and should be pinned down.

Right now the level-complete test in TouchPlayTest confirms that V[12] is back to 0 and that level 2 is open in the cloud record at 2 * 2880. It then taps the dialog's button into room 8. After that it calls GameRun.enter(3) to jump straight onto the level map and taps the level 2 place. That jump skips the main menu, which is the route a player actually takes. Nothing checks what happens on level 2 itself. The only pause coverage is BACK from the keyboard, and it is checked with GameRun.waitFor.

The worry I most want to rule out is the touch pause button. A tap on it could open the in-game menu and then close it straight away. That could happen if the release, or a touch still counted as held, reaches the menu. It could also happen if state left over from a resume or a trip through the main menu leaves the button in a bad state. So I want a helper that waits a moment after the last touch, taps the sprite of group 164, waits for the menu, waits 300 ms more and checks on the game thread that the menu is still visible. The 500 ms wait before the tap keeps it from landing on the end of the previous gesture. The new test runs that helper three times: first on its own, then after Resume, then after Main Menu and a replay of level 1 through the level map. Before the last pause it waits until V[6] is 2880 and V[17] and V[62] are both 0, which probably means the level is ready for input.

The menu items have to be chosen the way a finger does it. The finger slides down the menu until the item is highlighted and lets go there, so the hover logic gets exercised. That belongs in GameRun as tapMenuItem, next to a toLevelMap moved in from MapAndStoreWidgetsTest and a playLevel built on it. MapAndStoreWidgetsTest then uses the shared version of toLevelMap. I also switch the menu-visibility waits in the existing BACK test from GameRun.waitFor to until. It is probably the polling helper that reads state on the game thread, which matches how the other checks in this file read.

In the level-complete test, I read the amount earned from slot 14 of the first sprite in group 182 and require it to be above zero. Then I wait until the dialog's counter, slot 1 of group 388, reaches at least that amount. I use "at least" because the counter may pass through values on the way, and an exact match could miss it.

The level 2 part replaces the GameRun.enter(3) path. Once in room 8, I wait for the get-ready panel (389) and the 388 sprite to appear together, and note the coins in C[77]. A shared helper closes the panel with its OK button, the 222 sprite whose slot 61 is 0, and waits for a playable state. It fires a shot, checks that group 66 gets a sprite, and pauses and resumes with BACK. After that, count(412) should be 0, C[103] should be 2880 (probably the tutorial-seen flag) and C[77] should be unchanged, so no gift has been paid.

Finally I leave by the pause button and Main Menu and replay level 2 from the map. This time the get-ready panel should appear, and after two seconds there should still be no 388 sprite, so the tutorial does not return. The same play helper then confirms the level works as normal.